Closing the connection doesn't reliably stay closed. The reader loop or the heartbeat can notice the closed streams and reconnect to the old host, or send a frame that reopens the connection. After close, nothing should go out and nothing should reconnect.

Right now closeConnection in CommandSender clears host and then closes the input stream, output stream and socket. It sets connection.running to false only at the very end. In that window the SocketManager loop can see this.input as null and call connect(this.host, this.port), which uses its own stored host. The heartbeat thread is another path: it checks running only before its 5000 ms sleep, so after waking it can still build and send a frame on the closed connection, and that send reopens it.

My fix is ordering plus guards. I clear running first in closeConnection. The reconnect in SocketManager happens only when running is still true. The heartbeat checks running again after the sleep and breaks out. Those reconnect and heartbeat guards are needed too, because reordering alone doesn't stop a thread that already passed its check. The IOException path in closeConnection also needs a look, to see what state it leaves the connection in. A test should close during a heartbeat sleep and assert that no frame is sent and no reconnect happens.